In BasicModel, the protected field holding each model's key/value pairs is called hashMap, but it is declared as a TreeMap. The name misleads anyone who reads or extends the model. The field should carry a name that says what it holds, and subclasses that use it directly should follow.

BasicModel keeps its data in a protected TreeMap named hashMap. getValue reads from it. setValue removes the key when the value is null and puts it otherwise, then notifies observers with the key. readFromCopy replaces the map with a clone of another BasicModel's map. The name suggests hash ordering and a HashMap type, neither of which is true, and the Javadoc already calls it "the values by key." I'll rename the field to values. I'm keeping its type, visibility and behaviour as they are, rather than changing the declared type or adding an accessor, so the change stays a pure rename.

Because the field is protected, subclasses may touch it directly. BusinessModelConfigurationImpl's copy method assigns copy.hashMap from a clone, so it has to move to values in the same change. Any other subclass or reflective access still needs a search. The clone stays shallow, as that class's comment notes. Existing tests for setValue, getValue and copying should still pass unchanged.